Some local variable names in the start screen's landscape button setup are unclear. `paramsA` gives no hint that it holds the button's existing layout parameters. Rename it so the code is easier to follow. Landscape behaviour must stay exactly the same. The rename is part of a wider naming cleanup across the quiz library.

In landscape orientation, StartActivity reads the button's current ViewGroup.LayoutParams into a local called `paramsA`. It copies that into a LinearLayout.LayoutParams, because weight only exists there. It then sets weight to 1 and sets top and bottom margins from the half_common_margin dimension. The name `paramsA` reads like one of a numbered set, but there is only one source object. Next to `params`, it is easy to confuse the two. I'll rename it `oldParams` so it's clear this is the original value being copied from.

This is purely local, and the only reference is the copy constructor call, so nothing else in the file needs to change. The same pass renames other unclear names in related classes. The timer's field becomes `activity`, the incorrect-answers list gets a clearer name, and FinishToStartTask becomes ShowResultsTask. Behaviour doesn't change, so there is nothing new to test beyond confirming the landscape layout still renders the same.